In the date/time bottom sheet, the AM/PM wheel does not repeat its two entries the way the hour and minute wheels do, so one of the periods apparently cannot be scrolled into the selected row. Users need to be able to pick either AM or PM.

Right now `DateTimeBottomSheetScreen` passes `size = amPm.size` to the period `InfiniteCircularList`. The existing comment says this is deliberate, so the two-entry list is not repeated like the hour and minute wheels. With only two items and no repetition, there is probably not enough content for both "AM" and "PM" to scroll into the highlighted position. The `selectedAmPm` callback then never reports the other period, so the sheet effectively cannot select PM.

I could pad `amPm` with blank entries or change how `InfiniteCircularList` positions a short list. Both would add special cases. It is simpler to drop the `size` argument so the period wheel repeats the same way the other two wheels do. The exact default loop count inside the component still needs a look. `initialItem = "AM"` must still be present in `amPm`, and I will keep that note in the updated comment. A test should check that the wheel starts on "AM" and that scrolling one step sets `selectedAmPm` to "PM" and back again.